When WhatsApp is installed, the "open WhatsApp" button should open it, and the tab should reload on return like the other external-launch paths. When it is missing, the helper card's store button should work. Right now this listener is out of step with the rest.

The listener has two branches. While the fragment is attached and com.whatsapp is installed, it sets AppPreferences.externalAppOpened and opens WhatsApp. Otherwise it shows helperCard and attaches a MarketClickListener to fragment.openWhatsAppButton. The marketplace listener and the new proceed listener set AppPreferences.isRunning before leaving the app, and BusinessActivity's folder-permission result sets it too. That flag is probably what the resume path reads to trigger a reload, so this is the one path whose return would go unnoticed. I want to set isRunning here too, and I still need to check whether anything else reads externalAppOpened.

For the button, the runnables look up R.id.open_whats_app inside helperCard instead of keeping a separate button field. I'll do the same, so the listener lands on the view that just became visible and doesn't depend on a cached field. A test should check that with WhatsApp missing the card becomes visible and its open_whats_app button gets a MarketClickListener. With WhatsApp present, isRunning should be true after the click. A detached fragment should take the card branch.